In the policy-type pager, the icon pop-in animation's stagger delay keeps growing with every item animated. After paging through a few pages, icons wait a very long time before appearing. Each page should restart the stagger so delays repeat per page instead of accumulating.

Right now animateItem just increments staggerCount on every call and never resets it. The delay is derived from that counter: the comment says the first animated item starts after (1 + 1) * 150 = 300 ms and the second after 450 ms. So the counter rises without limit as the user scrolls, and items on later pages sit at scale 0 for longer and longer before they pop in. I could reset the counter when the page changes, but that means finding and hooking a page-change callback. Wrapping the counter at columnCount keeps the fix inside animateItem. Using staggerCount % columnCount + 1 cycles the value through 1 to columnCount, so the first two delays stay 300 and 450 ms as the comment describes.

Some things still need a look. columnCount must be nonzero whenever this runs, or the modulo fails. I should also check that the starting value of staggerCount lines up with page boundaries. If items bind out of page order, the cycle may not match the visual position, which is probably acceptable. I'll update the Javadoc to describe the wrapping. A test should check that the (columnCount+1)-th call gives the same counter value as the first.